When the app-update check gets an answer it cannot parse, the listener just receives null. That looks the same as "no update", so the real failure is hidden. A malformed update answer should surface as an error instead, and the listener's documentation should match.

Right now the converter in listAppUpdate wraps Gson's fromJson in a catch-all Exception block and returns null. The javadoc even promises null when the answer can't be read. A caller can't tell a broken response from an empty result, and the exception itself is lost. I could return a sentinel or wrap the error in a result object. The simpler route, and the one the sibling converters such as the feedback one are taking, is to drop the catch and let the exception leave convert. Then the shared handle path decides what a failure means. I still need to confirm that handle catches exceptions thrown by convert and routes them to the error side of the listener rather than killing the worker thread.

An empty body probably still parses to null with Gson, so null isn't fully ruled out. The doc should only promise an AppUpdate for readable answers. A test should check two things: a valid JSON answer reaches onComplete as an AppUpdate, and malformed JSON ends in the failure callback, not onComplete with null.